TipsAdapter and the other list adapters look up views through resource classes that do not fit the standard generated R class (R.id_2 here, R.ViewIds elsewhere). Some also import a bare annotation.NonNull. The adapters should use R.id and androidx.annotation so the module builds and the rows bind their views again.

In TipsAdapter.convert, the title and summary are set through helper.setText, and the cover ImageView is looked up with findViewById. All three take their ids from R.id_2, whose origin is unclear. The other adapters use R.ViewIds for the same kind of lookup and import annotation.NonNull. The standard generated class for view ids is R.id, and NonNull lives in androidx.annotation. So the fix is to point every reference at those. Adding a new id class or an alias would only keep the odd names alive.

The id names (tv_title, tv_content, iv_cover) stay the same. I only change the class they are reached through, and I still need to check that the item layouts declare these ids. Binding behaviour does not change: GlideUtils.load still gets mContext, the cover URL and the view. The other adapters, and any further files, need the same switch to R.id and androidx.annotation. A useful check is that the module compiles, and that a bound tip row shows the title, the summary and the cover.